The avatar picker in the profile screens does not work properly. Scrolling to the footer should fetch the next page of avatars, and avatar cards with a border should show it in the configured colour and width. Today the adapter calls fragment and layout methods that don't match what those classes offer.

When the footer row binds, AvatarListAdapter casts footerHandler to BaseProfileFragment and calls loadMoreAvatars, then clears the handler so one page triggers one request. The fragment's paging entry point is probably requestAvatars, while AvatarCallback handles a page: it appends the page, recomputes showFooter against the total, and sets footerHandler back to the fragment. For bordered cards the adapter calls setBorder(color, borderWidth). RoundRectLayout offers setStroke(color, width) instead, and ShowAssetsRoundFragment even passed setBorder's arguments the other way round. I'll use setStroke with colour first everywhere, so argument order is one consistent convention.

setStroke sets both the normal and the selected border colour to the same value, so bordered avatars keep one colour when selected. updateBorder draws nothing when the width is zero, so a zero width stays harmless. A test should check two things. First, binding the footer with a handler set triggers exactly one requestAvatars call and leaves footerHandler null. Second, a card with hasBorder gets the expected colour and width.